The shared test helper that the Robolectric activity tests use to sign in, sync sample content, build intents and tap through screens carries an unclear name. Nothing about it tells a reader that it provides sample test content. Every test that uses it repeats that name. The helper should carry a plain, descriptive name, and each test should refer to it consistently. Tests must behave exactly as before, with no change to what they sign in to, open, tap or assert. The aim is to make the test suite easier to read and maintain.

The player test, like the other activity tests, imports a helper from com.qualadex.android and calls it for everything. It uses startSignedIn to bring up a signed-in home screen, tap to open an item by its label such as "Podcast", and eventNames to read the recorded analytics events. Other tests also call intent, item, signInAndSync and offline on it. The helper's current name is unclear and tells the reader nothing. I want a name that says what the class is: sample content for tests. I am choosing SampleTestContent.

This is a pure rename. I keep every method name and signature the same, so no call site changes shape, only the class reference. I considered adding a new class and leaving the old one as an alias. I am not doing that, because both names would then live on and the unclear one would never go away. The helper is test-only, so no production code depends on it.

Besides this test, the import and calls need updating in HKActivityTest, LearningModuleActivityTest, CaseStudyAndExhibitTest and probably several more test files. The helper's own source file and class declaration must be renamed as well. I still need to search the whole test tree for any leftover reference, including in comments. One detail to watch: the import position in this file stays where the old one sat, so it is no longer alphabetical before HostSync. That is cosmetic. No new test is needed, because the existing tests are the check: they must compile and pass unchanged, with the same titles, drawables and event sequences asserted. A compile failure would point straight at any reference I missed.